The RecyclerView divider helper is typed to supply a `FileMenuAdapter` and hands it to an unclearly named method on `DividerItemDecoration`. Callers need to give it the drawable for the divider, and the helper should use the standard way of setting a divider's appearance.

`addDivider` builds a vertical `DividerItemDecoration` from the RecyclerView's context, calls `usePreview` and passes the result to `oOoOOO`. It then attaches the decoration. What a divider needs is a `Drawable`, and `DividerItemDecoration` takes one through `setDrawable`. Typing the supplier as `Function0<FileMenuAdapter>` looks wrong: an adapter is not something a decoration can draw. So I'll change the parameter to `Function0<Drawable>` and call `setDrawable` directly. That also drops the unclear `oOoOOO` call and the import of the file-menu adapter, and adds `android.graphics.drawable.Drawable`.

Because the signature changes, every caller of `addDivider` needs checking. Each one now has to pass a lambda that returns a `Drawable`, probably loaded from resources, not an adapter. `setDrawable` throws if given null, so suppliers must never return null. A test should attach the divider and confirm the RecyclerView has one `DividerItemDecoration` that uses the supplied drawable.